The address form binding no longer matches the address view model and its data types. The view model's save-enabled LiveData, its click handlers, the postal value's name accessor and the residential address's zipcode and additional-line accessors have all been renamed. The binding still calls the old names, so it fails to compile. The form should build again and behave as before. The two back/edit buttons should return to the overview, the save button should confirm the address, and the title, street line, postal code, city and additional info should keep their current display.

The generated binding class `AddressFormBinding3` now dispatches clicks by source id. Ids 1 and 2 call `onEditAddressClicked` on `mAddress`, and id 3 calls `onSaveAddressClicked`. While rebinding, it reads `getSaveEnabledMediator()` to get the LiveData that gates the save button. From the postal value it reads `getName()`, and from the residential address it reads `getZipcode()` and `getAdditional()`. The view model and the address types now expose `goBackToOverview`, `confirmAddress`, `getSaveEnabled`, `getDisplayName`, `getPostalCode` and `getAdditionalInfo` in their place. So this is a rename, not a change in behaviour, and every old call site in the binding breaks.

I keep the binding's structure exactly as it is. Each click branch keeps its null check on `address`. The LiveData registration still runs when the value is null, as the comment there explains, so an observer from a previous view model's LiveData is dropped after the address changes. The null-guarded reads of the postal value and the residential address stay the same too. Only the method names change. I don't touch the local variable names, odd as they are; `residentialAddressLiveDataValueCountry` really holds the postal code, and renaming locals is unrelated churn. I also don't add compatibility aliases on the view model, because the binding should follow the real API.

The layout XML behind this binding probably still refers to the old names. It needs a look, or the next regeneration will bring the breakage back. A test should check three things. The buttons with source ids 1 and 2 lead back to the overview, and id 3 confirms. The save button's enabled state follows `getSaveEnabled`. With a null postal value, the title and every address part stay null.